Several game classes use cryptic abbreviated local and field names such as `mms`, `cat`, `hb1` and `ld`, which make the code hard to read and maintain. Rename them to descriptive names across the affected files so intent is clear, with no change in behaviour.

In the POSITIVE branch of the dialog result handling in GameScreen, a local called `mms` holds the new MainMenuScreen. The branch disables touch on the stage root, calls `showInterstitial(0)`, adds an instant fade-out to that screen's stage, then hands it to `setScreenWithTransition` with a 0.5f fade-in. The name says nothing unless you already know the abbreviation. I'll rename it to `mainMenuScreen` at its declaration and each use. The object, the interstitial index and the transition actions stay exactly the same. Any rename tool in the IDE or a plain edit will do, since the variable is confined to this case block.

The same cleanup applies elsewhere. GameManager has an identical `mms` pattern, with interstitial index 1. WorldGridLayer has `cat`, `hb1`, `ld` and `localIOException`, and it reaches the static `words` through `this`. Those fields are probably referenced further down in WorldGridLayer and maybe in other classes, so I still need to check every use compiles. There is no behavioural test to add. A build plus a quick manual check that returning to the main menu still fades in correctly is enough.